The TOU access-point scanning step has to downcast what the WiFi config manager returns. It casts the getInfo and uploadTou results to specific generic result types and suppresses unchecked-cast warnings to do so. If the manager ever returns a different shape, these casts fail at runtime instead of at compile time, and they add noise to the step. The manager's methods should carry their precise result types, so that callers get typed results directly with no casts or warning suppression.

Right now ScanningForApTouStep calls wiFiConfigManager.getInfo(infoUrl) and casts the value to IResultInfoWithT<ResultInfoTou<InfoSerialTou>>. It calls uploadTou(touUrl, base64Seasons) and casts that value to IResultInfoWithT<HttpStatusCode>. Both casts sit under @Suppress("UNCHECKED_CAST"). Generic arguments are erased at runtime, so the compiler cannot check these casts. A mismatch would only show up later as a ClassCastException when result.result is read, for example while checking statusCode or comparing against HttpStatusCode.OK.

The cause is that the IWiFiConfigManager interface probably declares looser return types than the values it actually produces. Keeping the casts at every call site just spreads that looseness to each caller. The better fix is to tighten the interface signatures so that getInfo and uploadTou declare these generic result types themselves. Then the step can use the results as returned. Its logic is unchanged: check that the status code is OK, take the serial only when the custom object is present, and log a warning when the upload status is not OK. The imports of InfoSerialTou, ResultInfoTou and IResultInfoWithT are no longer needed in this file. Type inference carries the types through.

Other code has to change with this. The interface declarations need updating, along with every implementation of IWiFiConfigManager and any fakes or mocks used in tests. Other callers that relied on a looser type, or did their own casts, still need a look. A test should pin down two things. First, a stubbed manager's getInfo result with OK status and a serial payload should yield that serial. A non-OK status, or a missing custom object, should leave the serial null. Second, uploadTouOk should return false and warn when uploadTou reports a non-OK status code.